While recording, live transcription never shows anything. The speech server connection opens, but no audio is ever sent to it. It also stays open after the user stops recording. The speech server address is fixed in code, so it cannot be changed without editing the service. Scheduling the follow-up API upload job is fragile because it depends on a hand-built broadcast to Google Play services.

The wanted outcome:
- Recorded audio streams to the speech server while the recording runs.
- The connection closes when the recording stops.
- The server address comes from app resources.
- The upload job is scheduled reliably and only runs when a network is available.

Today the recording service opens a TranscriptSocketClient on a hard-coded WEBSOCKET_URL. It builds a recorder from a chain of builder objects with unclear names, `p.e_2.b_2`, `p.f_2.a_2` and `p.c_2.a_2`. The audio-chunk listener in that chain is an empty anonymous class, so the WAV file gets written but not one byte reaches the socket. The socket's message handling depends on server replies, and the server never gets audio, so no transcript arrives. On stop, onDestroy cancels the timer, casts the recorder and calls `b()`, cancels the notification, and merges the new note into the offline list. It never closes the socket. The notification is built by assigning builder fields directly (`Q.icon`, `m`, `K`) rather than through setters.

scheduleApiJob builds a dispatcher and a Job but never asks the dispatcher to schedule it. Instead it:
- builds an intent to the Google Play services package, using internal extras such as "scheduler_action" and "source";
- attaches a PendingIntent over an empty intent;
- serializes the job into the extras by hand;
- sends the intent as a broadcast.

That relies on an undocumented protocol, and any mismatch silently drops the job.

My approach is to use each library through its public API rather than patch around the current calls. The recorder becomes an omrecorder `PullTransport.Default` over `PullableSource.Default` and `AudioRecordConfig.Default`, keeping the same 1, 2, 16, 16000 arguments, wrapped by `OmRecorder.wav`. Its OnAudioChunkPulledListener sends `audioChunk.toBytes()` whenever `socketClient.isOpen()` is true. The socket uses `connect()` and `setConnectionLostTimeout(10000)`. onDestroy calls `stopRecording()` and then `socketClient.close()`. Notification setup moves to the NotificationCompat setters and `build()`. For the job, I use FirebaseJobDispatcher with GooglePlayDriver and `mustSchedule`, and drop the broadcast. I set the options explicitly:
- tag "my-unique-tag";
- not recurring;
- `Lifetime.FOREVER`;
- `Trigger.executionWindow(3,3)`;
- replace current;
- `Constraint.ON_ANY_NETWORK`.

Chunks pulled before the socket finishes opening are skipped for streaming, but the recorder still writes them to the WAV file. I move `showRecordingNotification` ahead of socket creation and recording. The timer's onTick updates the static notificationView, so it must be assigned before the timer starts. If building the recorder throws a RuntimeException, `recorder` keeps its old value, and `startRecording()` may then throw inside the outer catch. If the URI is invalid, `socketClient` stays null. The listener and onDestroy would then fail on it, which still needs a look.

Several other things have to change with this:
- TranscriptSocketClient must extend the java_websocket WebSocketClient and override onOpen, onMessage, onClose and onError by those names.
- A string resource holding the speech server address has to exist.
- The offline-note merge logs `note.createdAt`, so the Note model probably needs that field (the upload worker reads it as well).
- Gson calls become `fromJson`/`toJson` with `TypeToken.getType()`.
- Joda calls become `forPattern`/`print`.
- The build needs dependencies for androidx core, the job dispatcher, Gson, java_websocket, Joda and omrecorder.

Tests should check that:
- the chunk listener sends bytes only while the socket is open;
- onDestroy stops the recorder and closes the socket;
- the saved offline list keeps earlier notes and appends the new "Proccessing" note last, with the "MMM,dd/yy hh:mm a" timestamp in both date fields;
- the scheduled job carries the tag, window, replace flag, network constraint and extras bundle above.